Map sources can only be picked by the name of a registered online template. A user who puts an OBB tile archive in the offline map folder and names it as the map source gets the fallback template instead of their offline tiles. They should see the tiles from that file.

Today getTileSourceByName only walks TileSourceManager.getSourceTemplates(). An unknown name falls back to the first registered template, with a toast when warnWhenSelected is set, or to null when none is registered. A file name such as "area.obb" therefore never resolves to its own source. The settings already accept a free-form name, so the natural place to recognize an OBB file is at the start of this lookup, before the template loop. If the name ends with ObbTileSource.EXT_OBB, I resolve it through the application context's getOfflineMapPath. That context now implements ClientContext, and the offline folder is what SamMapView.setMBTilesSourceDir sets. I wrap the file in an ObbTileSource only if it is a regular file.

A null name, a non-OBB name, or an OBB name whose file is missing falls through to the existing template search and fallback unchanged. The cast assumes the application implements ClientContext, which probably should be checked for other hosts. The tile layer already reads the OBB tiles through its own path for an ObbTileSource. A test should place a zip with one PNG tile at the map's centre in the offline folder, select it by name, and check the rendered colour.